ConnectUserMapper.toModel reads ConnectUserResponse's fields directly. Other mappers across the codebase are moving away from direct field access on response and entity objects. This mapper should read through the response's public accessors too, so the response can keep its fields private and stay consistent with the rest.

Today toModel reads entity.id, name, age, type, locationPoint, profilePicture and relationship as raw fields and builds a ConnectItem.User from them. That ties the mapper to the response's field layout. The response probably means to expose its data through getters only, in the same way UserEntity, the article and doctor responses, and Triple are being read through getId, getNotes, getFirst and the like elsewhere. I'll switch every read to the matching accessor: getId, getName, getAge, getType, getLocationPoint, getProfilePicture and getRelationship. I still need to check that ConnectUserResponse defines each of these accessors.

The behaviour has to stay exactly the same. In particular, a null location point must still give null, not a call to toLocationPoint. I keep the null check and read getLocationPoint twice, which is fine as long as the getter is a plain read. I also keep PlainLabel wrapping the profile picture. A test should map a response with a location point and one without, and check that every field is carried across and that the missing location stays null.